When the server sends a numeric result code that the response-code enum does not know, the parser stores that raw number in the shared "undefined" enum constant. The number then leaks into every other response that resolves to the undefined constant. Concurrent or later responses can report another response's code, both in the error-code accessor and in toString(). Each parsed response should report its own unknown numeric code, with no shared state changed. Logs and error reporting depend on these codes being accurate.

Today, ResponseErrorCode.parseCode tries to match the parsed integer against each known constant. When nothing matches, it assigns the integer to UNDEFINED_CODE.code. The enum constant is a JVM-wide singleton, so that assignment is global mutable state. Every LikeItResponse whose resultCode is UNDEFINED_CODE then reads whatever code was parsed last. The accessor that returns resultCode.toString() when there is no error code, and toString(), which prints resultCode.code, can both show a value from an unrelated response. Two responses parsed on different threads can race on it.

My fix keeps the per-response numeric value on the response itself. I add an int field that defaults to UNDEFINED_CODE's own code. It is filled when the "code" string token is read: if parseCode returns UNDEFINED_CODE, I parse the raw text as an integer myself; otherwise I take the matched constant's code. Then I remove the assignment to UNDEFINED_CODE.code from parseCode, so the enum is never changed. I could have made parseCode return a small wrapper holding both the enum and the number, but parseCode may be called elsewhere. Keeping its signature and doing the extra parse locally is less invasive. If the text is not numeric, parseCode already logs the NumberFormatException under ETC. My helper catches its own exception quietly and falls back to the constant's value.

The error-code accessor now returns Integer.toString of the stored value. It used resultCode.toString() before, which is probably the enum name rather than the number. That change is visible to callers and needs a look wherever the string is compared. toString() prints the stored value only when resultCode is non-null, as before. Tests should parse two responses with different unknown codes and check that each reports its own number. They should also check that UNDEFINED_CODE.code is unchanged afterwards, that known codes still map correctly, and that non-numeric text gives the constant's default value.